The usage-event scanner has fallen behind the rest of the search module. The importer, the cleanup task and the settings-shortcut import already use the shared logging configuration, the shortcut schema and the shortcut type names. The scanner still uses the older logger, the older property holder, the old app-shortcut type constant and a timestamp-formatting style that no longer matches. It needs to build and behave the same way as the other components. Its string lookups, by package name and by usage id hash, should also match exactly, with no dependence on any default case handling.

Right now `run()` takes its logger from `Logging.logger` and formats the scan window with `beginTime.formatTimestamp()` as an extension call. For each event it looks up the package's shortcuts through `ShortcutEntityProperties`, matching package name and user serial. It matches shortcut-usage events against rows whose type is `ShortcutTypes.APP_SHORTCUT`. Then it loads existing usage rows with an `in` query on `ShortcutUsageSchema.idHashProperty`. The neighbouring components now use `SearchConfigHolder.config` for logging, `ShortcutEntitySchema` for properties, `ShortcutTypes.shortcutInfoLink` as the type that `SsmlImporter` writes for app shortcuts, and `formatDuration(...)` in call form. The scanner has to follow the same names, or it probably won't compile against them.

The type constant matters most for behaviour. The importer stores shortcut entities with type `shortcutInfoLink`, so the scanner has to compare `it.type` against that same value. If it doesn't, events that carry a shortcut id would never find their row. For string queries I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, the same way the other query sites now do. Android package names and the derived id hashes are exact identifiers, so a case-insensitive match could only cause false hits. Stating the order explicitly also avoids relying on whatever the string overload does by default. The `userSerial` comparison is numeric and needs no order. I keep the per-event query structure and the `associateBy { it.idHash }` map as they are.

Whatever gates the debug log probably still needs a look, so that it reads the level from the new config the way the other files do with `level.ordinal >= 3`. A test should check three things. A package name that differs only in case returns no shortcuts. A shortcut-usage event is linked to a row stored with type `shortcutInfoLink`. Usage rows are found only for exact id-hash matches.